The group-level checks in the form sections have names that do not say what they test. The label turns error-coloured when a row is "editable", and it is hidden when "all rows are editable". Anyone reading the layout code is misled. The checks should be named for what they actually detect, with no change in behaviour.

Right now `ControlGroupLayout` relies on two predicates from `FormSection`. Unless the group is read-only, the label colour is the resolved "error-color" whenever `hasEditableRow()` is true. `updateVisibility()` sets the label to GONE when `allEditable()` holds. The layout choice inflates `input_base_two_cols` only when "label-on-own-line" is not "1" and `allEditable()` is false. Using an editable-row check to pick an error colour makes no sense. The first predicate is probably about invalid rows. The second probably tells whether every row stands apart from the group label. The comments repeat the wrong wording.

I am renaming the methods in `FormSection` to `hasInvalidRow()` and `allSeparated()` and updating the comments to match. I considered keeping the old names as deprecated aliases, but two names for one check keeps the confusion alive. Since the methods are public, every other caller in the project still needs a look and must be updated in the same change. The loop bodies stay as they are. A test should pin down that label visibility, label colour and the one- or two-column layout choice come out the same as before for a given set of rows.